The tab list adapter no longer compiles against the reworked list base classes. The shared adapter base now expects a plain, non-generic view holder type, and the normal-article row holder is now provided by NormalArticleViewHolder rather than the old factory object. Because of this, the tab screen cannot build at all. I want the adapter brought in line with the new holder API so the tab list builds again. Every row type should still render and bind as before, and saved inner scroll positions should still be restored into rows.

Today TabListAdapter parameterizes everything on BaseViewHolder<TabListRowItem>. That covers the adapter's supertype argument, the onBindViewHolder and onViewRecycled overrides, the return type of createViewHolder, and the private EmptyViewHolder used for the NONE view type. The NORMAL_ARTICLE branch builds its holder through NormalArticleViewHolderFactory.newHolder. The base adapter now declares its holder bound as a plain BaseViewHolder. The holders it works with are reworked to match: NormalArticleViewHolder.newHolder and VideoTabViewHolderFactory2.createViewHolder both return a non-generic BaseBindingViewHolder whose bind receives a ViewDataBinding and an Any? model. So the generic argument in this adapter no longer refers to anything that exists.

I could try to keep the type argument, or star-project it and cast at each factory call. But the base class has no type parameter any more, and holders already cast their model inside bind, so a generic here would be pure fiction. I'll drop the <TabListRowItem> argument everywhere it appears. I'll also switch the NORMAL_ARTICLE branch and its import to NormalArticleViewHolder.newHolder, which keeps the same inflater and parent arguments.

The one thing I need to check is EmptyViewHolder. It keeps overriding bind(item: TabListRowItem, position: Int) as a no-op. I need to confirm that this signature still matches what the non-generic BaseViewHolder declares, and adjust the parameter type if the base now takes Any?. Type safety also moves to runtime. NormalArticleViewHolder casts the model to TabListRowItem and the binding to ComposeViewBinding. If a holder is ever paired with the wrong view type or item, that now throws inside bind instead of failing to compile. The scroll-state logic should be unaffected by the type change. onViewRecycled still probes holder as HolderProvider for an inner view holder's saved state, keyed by position, and onBindViewHolder still calls super before restoring. The other factory branches probably need a look to confirm each returns something assignable to the plain BaseViewHolder.

For tests, I'd check that createViewHolder returns a holder for every ViewType, including NONE. A normal-article row should bind and compose without a cast failure. I'd also cover the save and restore path: recycle a holder that exposes a saved inner state, then bind the same position again, and confirm that the state is applied and its entry is cleared.